In the message package screen, clearing a reply leaves the "reply to @someone" state behind, so the next message can still be tagged as a reply. Also, when a refresh request fails, the pull-to-refresh finishes as if it succeeded. Both should reflect the real state.

In the handler branch that cancels a reply, I already null out parent_talk and child_talk, set click_area to -1, and restore the default hint on et_msg. It does not clear ifReplyAt, though, so the @-mention text from the earlier reply probably survives and gets attached to the next message sent. I'll reset it to an empty string there alongside the other fields, since that is where the rest of the reply context is dropped. Whoever reads ifReplyAt still needs a look to make sure empty means "no reply".

Separately, the failure callback (dismissProgressBar, toast of strMsg) calls smartRefreshLayouts.finishRefresh(true) while the layout is Refreshing, which reports success on an error. I'll pass false so the refresh header shows a failed state. A test should check that cancelling a reply empties ifReplyAt and that a failed load ends the refresh as unsuccessful.